The map component's listener adapter declares three listener interfaces with unclear names but implements none of their callbacks, so clicks on markers, polylines and polygons never reach the app. The rest of the map component is moving to the public Google Maps SDK types (GoogleMap, Marker, Polyline, Polygon), and this adapter needs to match. Clicking a journey marker should report the journey, clicking a location marker should report the location, and clicks on other markers and on lines or shapes from loaded geo data should still be handled.

Right now MapListenerAdapter holds only a GoogleMapComponent reference and a constructor that ignores its int argument. Its three interfaces do not match the GoogleMap and Marker types the component now uses, so the adapter cannot be registered as the map's click listener. I will have it implement GoogleMap.OnMarkerClickListener, OnPolylineClickListener and OnPolygonClickListener directly, not add another wrapper layer. That way the component can pass it straight to the SDK setters.

For markers I want a clear priority. First I call findJourneyToMarker. If that finds a journey and the component's callback is set, I call onMapJourneyClick and consume the click. If a journey marker is found but no callback is set, the code falls through to findLocationParamsToMarker rather than returning. It is worth checking that a marker cannot match both lookups. A location match consumes the click even with a null callback, and only notifies onMapLocationClick when there is a callback. Any other marker goes to the geo-feature path through runGeoFeatureClickLambda, and the method returns false so the SDK's default marker behaviour still runs. Polyline and polygon clicks go to runMapObjectClickLambda. I still need to confirm that those static helpers on GoogleMapComponent exist with matching parameter types, and that the component registers this adapter for all three listeners.

Tests should pin down the return values: true for a journey marker with a callback, true for a location marker with or without a callback, and false for an unknown marker. They should also check that the right callback method fires, and that polyline and polygon clicks reach the feature handler.